In the form field position tab, the domain name for a field that is not a domain field is found by looking up the table from the cache and then its column. This repeats column lookup logic that already exists elsewhere. It should go through the shared column lookup instead, so behaviour stays consistent and the file carries no redundant code.

Right now the else branch in FormFieldPositionTab calls getTableFromCache with getTableNameFromField(formField.fieldName). It then asks the returned DR_Table for getColumnByName(tableFieldName) and reads column.datatype.name as the domain name. Resolving a column from a field name plus a table field name is probably already wrapped by getTableColumn, likely in AbstractFormFieldTab or elsewhere in this class. I want to check that helper's exact behaviour. It should do the same cache lookup, and I need to see how it handles a missing table or column. The current code simply dereferences the result, so it would throw a null pointer exception if either is absent.

I am replacing the two-step lookup with a single call to getTableColumn(formField.fieldName, tableFieldName). I keep the datatype access unchanged. After that, DR_Table is no longer referenced in this file, so its import goes. A test should confirm that a non-domain field still gets the column's datatype name as its domain name.